The work queue keeps its state in public volatile fields named judian, cihai, a and b. The names give no hint of what the fields hold, so readers rely on the short comments beside them. Anything that reads the fields directly, such as the dispatcher test, is hard to follow. I want the four fields, and every place that uses them, to have names that say what they are: the last scheduled task, the producer index, the consumer index and the count of blocking tasks in the buffer. The queue's behaviour must not change.

WorkQueue keeps its state in four volatile fields. judian holds the last scheduled task. cihai is the producer index and a is the consumer index. b counts the blocking tasks in the buffer. Only the one-line comments above them and the names of the updaters say so. Each field is also reached through a static AtomicReferenceFieldUpdater or AtomicIntegerFieldUpdater, and those updaters name the field as a string. The names then show up in offerTask's full-buffer check and slot masking, in tryStealFrom, in size() and in pollTask. Each of those spots forces the reader back to the declarations to learn what cihai - a means.

I will rename the fields outright to lastScheduledTask, producerIndex, consumerIndex and blockingTasksInBuffer. One option is to keep the fields as they are and add readable getters or longer comments. The updaters would still be bound to the unclear names, though, and the arithmetic in offerTask, size and pollTask would still read as cihai - a. A plain rename fixes the declarations and every use together. Once the names say what the fields hold, the separate comments add nothing, so I will drop them. The comment that explains why the slot indices fall from 0 to 127 stays.

The risky part is the updater strings. The compiler does not check them. If a string no longer matches a field, newUpdater fails when the class is set up, and every queue becomes unusable rather than only the code that touches that field. So each of the four strings has to change in the same step as its field, and each must be spelled exactly like the new declaration.

Some comments use the old names inside worked examples. One says cihai 130 lands in slot 2. Another in size() walks through cihai 5, a 2 and a set last-scheduled slot giving 4. These should use producerIndex and consumerIndex so the arithmetic still reads correctly. The logic stays exactly the same. That covers the full check against buffer.length() - 1, the mask with buffer.length() - 1, the +1 in size() when a last-scheduled task is present, and the empty check in pollTask. Only the identifiers change.

The fields are public, so code outside the class may use them by name. DispatcherTest reads queue.judian, queue.b and thief.judian, and it has to switch to the new names. The rest of the project probably has other readers, such as the scheduler or worker code that calls tryStealFrom, or code that touches the updaters. I still need to search the project for those and update them in the same change, or the build breaks.

The existing test should pin the outcome. It offers two tasks and checks that size() is 2. It checks that the second task sits in lastScheduledTask and that blockingTasksInBuffer is 1. It checks that a blocking-only steal returns -2, that a normal steal returns -1 and moves the second task into the thief's lastScheduledTask, and that draining leaves only the first task and brings blockingTasksInBuffer back to 0. Just creating a WorkQueue in that test also shows that every updater string resolves, so a misspelled string would fail right away.